The completed trips list can show the wrong trips. If a search is made, or the screen reloads while an earlier request is still in flight, the older response can still arrive and add its trips to the new list. Coming back to the screen wipes the search text even when the list is not reloaded, so the next page loads without the filter. A new search does not restart the endless-scroll paging. Leaving the view can leave the progress dialog on screen. The list should always match the latest request and the active search, and no dialog should outlive the view.

Today each fetch in callCompletedTripsApiHere enqueues a Retrofit call and keeps no handle to it. Whichever response arrives is handled: it is appended to tripsList, or its failure shows a toast and dismisses the dialog. After a search submit or a resume reload, tripsList is cleared and limit is set to 1. But a response from the earlier request can still land after that, mixing old pages or unfiltered trips into the new results. I will keep the most recent call in a field. Both onResponse and onFailure then return early when the call they get is not that field. That way only the newest request changes the list or shows errors. I prefer this to trying to track page numbers or query strings in the callback, because identity of the call is exact and cheap. A stale failure that is ignored does not dismiss the dialog, but the newer call's own callback still does.

In onResume, searchText is set to "" before any check on whether a reload happens. When no reload runs, the list on screen stays filtered while searchText is now empty. Later scroll-triggered page loads then fetch unfiltered data. I will move the reset inside the reload branch, next to tripsList.clear() and limit = 1, so the text is only dropped when the list really restarts from scratch. I will also correct the comment so it no longer claims the search is dropped on every resume.

The search submit path clears the list and resets limit but leaves scrollListener's state alone. Resume already calls resetState so that paging counts from the start. I will do the same on a valid alphanumeric search, or the listener may think it has already loaded pages and stop asking for more. In onDestroyView I will call dismissProgressDialog alongside the existing cleanup, so a dialog shown for a pending request does not stay open once the view is gone.

A test should start two requests, complete the first after the second, and check that only the second response fills the list and that a stale failure shows no toast. It should resume without a reload and confirm that searchText survives and is sent on the next page load. It should submit a search after scrolling and check that paging starts over. And it should destroy the view while loading and check that the dialog is dismissed.